When a finished record is uploaded and the server returns a code other than 1, the record is saved under that new id, but the local row under the old id stays. This leaves a duplicate record. Also, a null entity in the response crashes the upload loop. The stale row should be gone and a null entity should not throw.

Right now, when finishReE.getEntity().getCode() is not 1, the code calls record.setId with that code and then recordDao.insertOrReplace(record). Because the id has already changed by then, insertOrReplace writes a new row and never touches the one keyed by the old id. The old copy stays, marked as not uploaded, and probably gets picked up again on the next sync. The simplest fix is to call recordDao.delete(record) while the record still carries its old id, then change the id and insert. Deleting afterwards would need the old id kept in a separate variable, so deleting first is cleaner. When the code is 1, the id stays the same, so no delete is needed and insertOrReplace just updates the row. The RecordTi rows are still re-pointed to the new id and upserted as before.

Separately, the "*------*" log that prints the code sits outside the null check on getEntity(), so a null entity throws right there. I'll move it inside the check. The log of recordDao.load(record.getId()) and the step to the next position keep running either way. A test should check two things: after a code other than 1, exactly one row exists, under the new id, with is_up set to 1; and a null entity moves on to the next record without an exception.